The dialog helpers in ConnectionsTest (fetching the latest AlertDialog, pressing one of its buttons, reading its message text) duplicate helpers that HomeTest in the same package also offers. Keeping two copies invites them to drift apart. ConnectionsTest should use the shared helpers and stop carrying its own, and its tests should behave exactly as before.

ConnectionsTest defines three static helpers. dialog() idles, then casts ShadowDialog.getLatestDialog() to AlertDialog. press(int) clicks the given button on that dialog and idles again. message(AlertDialog) returns the text of android.R.id.message. HomeTest in the same package exposes dialog, message and press too. I still need to confirm that their signatures and idling behaviour match these, so that callers in ConnectionsTest keep compiling and keep the same timing. Most likely HomeTest also idles before reading the latest dialog, which the flows that open a dialog asynchronously depend on.

The plan is to static-import those three from HomeTest and delete the local copies, rather than moving them into a new shared utility class. Once the local dialog() is gone, ShadowDialog is no longer referenced in this file, so its import goes too. The AlertDialog, TextView and View imports probably stay, since other code in the file still uses them. I should also check whether any other test class calls ConnectionsTest.dialog/press/message and would need to point at HomeTest instead. No new test is needed. The existing ConnectionsTest dialog cases must still pass unchanged.